When a track's info is looked up on the Audio203437 playlist screen, the info dialog should show the track's title, artist, album and description from the activity's own track-info state. It should open scrolled to the top, and the lookup should not stay pending afterwards. Today the callback still writes into separate title, artist, album and url state, so the dialog and the activity disagree.

Right now the track-info callback clears fields through static helpers on Audio203437. It copies the title, artist, album and url into trackTitle, artist, album and trackUrl, refreshes them and sets infoLoaded. Only after that does it prepare playback. The activity, though, keeps its dialog state in trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoDescription, pendingItem, trackInfoTask and showingTrackInfo, and now gets plain genre and comment fields too. So the callback should write straight into those fields. It should use item.description where it used item.url, reset trackInfoScrollY to 0 and drop trackInfoTask.

I keep the existing ordering. In the callback, showingTrackInfo is set after the fields and before pendingItem is cleared and dialog 2 is shown. TrackInfoRunnable clears pendingItem before setting its fields, and its comment records that difference. When info is null, artist, album and genre stay empty strings. The listener method becomes onTrackInfo, and the interface it overrides probably needs a look to match. A test should check that Audio203437 rows show "Sporophila", "Cantos" and no year, and that a failed lookup still shows the item title.